In MemoryActivity, the identifier for a toggle button's view id is spelled "toogleButtonId" in restoreItems and in the parameter of changeItem. The misspelling makes the code harder to search and read, and it shows up in the names behind the "changeItem: Item not found" and "changeItem: Found selected" log messages. The wanted outcome is consistent, correct spelling ("toggle") throughout these methods. Behaviour, log text and what the user sees should stay exactly the same. This is purely a readability cleanup.

In restoreItems I loop over numberOfItems and, for each card, take the view id from viewList[i] into a local. I then call changeItem with either the unchecked/checked or the checked/unchecked drawable ids, depending on bHack. changeItem builds a StateListDrawable, looks the ToggleButton up with findViewById, and logs the id when the button is missing or already selected. The local in restoreItems and the first parameter of changeItem are both spelled "toogleButtonId". Nothing is broken, but the typo is easy to copy into new code, and a search for "toggle" misses these spots.

The fix is a plain rename to toggleButtonId at every use in the two methods: the local declaration, both changeItem calls, the parameter, the findViewById argument, and the two Log.e concatenations. Renaming a Java parameter does not change changeItem's signature as callers see it, because parameter names are not part of the call contract. Any other callers of changeItem therefore keep working, though I'd still check that no other method reuses the misspelled name. The string literals in the log messages contain no identifier, so the logged text is unchanged. Only the variable's name differs, and the value printed is the same id.

Nothing semantic changes. bHack selection, state handling, setChecked and setClickable all stay as they are. No new test is really needed. A compile plus the existing behaviour of restoring a saved game, with cards shown or hidden per itemStates, is enough to confirm nothing shifted.